Every Robolectric test class repeats the same boilerplate: a private AppDriver field, a setUp that builds it, and a tearDown that stops it. This duplication is easy to get wrong in new tests. The driver's lifecycle should be declared once per class and managed automatically by JUnit.

Right now LoginActivityTest, like the other test classes, holds a private AppDriver field. It creates the driver in a @Before setUp and calls driver.stop() in an @After tearDown. That pairing is copied across many classes. Someone writing a new test could forget the stop call, or get the creation out of order with other setup. The clean fix is for AppDriver to act as a JUnit rule. Each class then declares it as a public final field annotated @Rule, and JUnit owns the start and stop around every test. I prefer a plain rule over a shared base class because it composes with the existing RobolectricTestRunner and does not force any inheritance.

This means AppDriver itself has to change. It probably needs to extend ExternalResource, or something similar, so that it stops in the after hook. Whatever its constructor does now should probably move into the before hook. That matters because the field is now initialised when the test instance is constructed, not inside setUp. In LoginActivityTest, setUp and tearDown go away entirely, along with the After and Before imports. Classes such as StatusActivityTest keep a @Before that calls driver.logIn(). That is fine because rules wrap @Before methods, so the driver is already running when logIn is called. The existing tests are what pin this down. Each one must still get a fresh driver and leave nothing behind, and a leak would likely surface as state bleeding from one test into the next.